Use cases such as CancelReminderUseCase take a ContentBingeProvider wrapper just to pass it to their base class. Their constructors should accept a plain coroutine dispatcher instead. Tests and DI wiring can then supply any dispatcher directly, and all use cases share one consistent signature.

CancelReminderUseCase takes a ContentBingeProvider and hands it to UseCaseCoroutineAgnostic. It uses it for nothing else; the class only cares about parsing the asset id as an Int and calling reminderCanceller. The same pattern repeats in SetReminderUseCase, FetchContentUseCase, LoadUserDataUseCase, LoadRelatedChannelsUseCase (which extends FlowUseCase) and the rest. I want each of them to take a kotlinx CoroutineDispatcher. I keep the parameter name contentBingeProvider for now so named arguments at call sites keep compiling, even though the name is now odd.

This only works if UseCaseCoroutineAgnostic and FlowUseCase accept a CoroutineDispatcher. That probably needs checking alongside. The DI module that builds these classes, and any tests that pass a ContentBingeProvider, need updating too. The ContentBingeProvider import in this file has to go. A test should check that a non-Int asset id fails, and that a valid id succeeds once the cancel call completes, using a test dispatcher.